The pull-to-refresh list has two problems. When a top refresh finishes, the list reports the 1003 state to its listener. Listeners treat 1003 as "released without refreshing" and react to it, so the result message the caller shows right after a refresh gets hidden. Also, after a load-more, the new rows often do not appear, because nothing tells the list its data changed. I want a finished refresh to collapse the header silently, leaving the caller's result hint visible. I want a finished load-more to make the newly added rows show up, including for screens like the comment list that only signal completion.

Today, onHeadRefreshComplete checks that the header is in STATE_REFRESHING, resets mHeaderPull, invalidates, and calls changeHeadState(STATE_DONE). That call reports 1003 to the OnRefreshListener. Callers also receive 1003 when the user releases without refreshing, and they probably hide or reset the status hint on it. So the hint a caller shows for a refresh result, such as a count or an error, is cleared as soon as the caller marks the refresh done. The fix is to set mHeadState to STATE_DONE directly. The internal state stays consistent and no notification goes out. The class doc and the onHeaderRefresh javadoc then need to define 1003 as "released without refreshing" only, and to state that finishing a refresh sends no report.

For load-more, onFooterRefreshComplete clears mIsLoadingMore and updates the footer, but some callers append to their list and never notify the adapter. The comment list relies only on this method, so its appended data stays invisible. I'll have the method notify the adapter itself. getAdapter() on a ListView with a footer returns a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter() and call notifyDataSetChanged only when the result is a BaseAdapter. Non-BaseAdapter adapters are left alone instead of failing a cast. If the adapter is null, the instanceof checks just fail, so that case is safe.

Relying only on this hook is fragile for callers that show their rows before signalling completion. So the home and hot-week list fragments should also notify their own adapters right after addAll. While I'm in HomePageFragment, mPageSize needs to be taken before fillHeadWheelData strips the headline, so the page size counts the whole page as the id list does. An extra notify is harmless.

Tests should pin down three things. After a refresh completes, the listener does not receive 1003 and the caller's hint text stays visible. After a load-more completes on the comment list, the new rows show in the ListView. Home and hot-week lists should show appended pages, and home paging should use the full page size.